Several parts of the match screen look or behave wrong. The top panel, bottom bar and softkey bar are drawn as a flat two-tone box, unlike the other panels. The field is drawn under the HUD panels. The kick meter has no frame. The pause menu sits on a blank background instead of over the dimmed field. Before the snap, every player moves instead of holding his stance. Kick returners run to the kick's aim, not to where the ball lands. On the final screen the players keep running and there are no particles. All of these should be fixed.

The panels first. drawSoftkeyBar, drawBottomBar and the HUD in the match draw routine all call FootballGame.drawPanelBackground. That routine fills the top half of the box in one colour and the bottom half in another, then outlines it. The other panels use a checkered look, so these three stand out. I'm pointing the softkey bar and the bottom bar at drawCheckeredPanel, and the HUD's top strip at drawTopPanel. Nothing else calls drawPanelBackground after that, so I'm deleting it rather than leaving a dead helper. The colour arguments stay the same, so the palette doesn't shift.

Next, the field overlapping the HUD. The match draw uses applyClip before painting the field, and that lets the field paint into the HUD rows. When hud is on, I'm clipping the field to the band from y 14, 104 tall, with setClipRegion. Without the HUD it keeps the full 128 by 128. The kick meter also gets a drawBorderedRect frame at 86,12 behind the drawBar, so it reads as a framed gauge.

For the pause menu, the redraw path calls drawBackground for every screen. For screenId 14, I'm drawing the field as the pause left it, then laying drawGridPattern over the whole screen to dim it. Every other screen, the menu help included, keeps drawBackground. I'm passing false to drawField. My guess is that false skips the HUD, but I still need to confirm it.

Before the snap, case 9 calls updateUnit for both teams, so every player acts. While the first selected unit is the centre still holding his stance (unitKind 6, unitType 17), I'm calling updateRow for both teams. The comment I'm adding claims that in that state only the centre and the player's man act, and I have to confirm updateRow really does that. Once the centre leaves that stance, play goes back to updateUnit. Near the attackSlot check there is a call to handleDamage, which walks a unit to its formation spot and then takes the stance. I'm deleting it and calling onUnitHit from that branch. Nothing in this file shows what onUnitHit does, so I need to check that it still walks units to their spots before the snap. If it doesn't, this change breaks the formation walk.

For returners, case 17 steers toward menuPressed and menuReleased while flightTimer is positive. That's the kick's aim, not where the ball lands, so returners stop short or overshoot. beginPlay is empty today. I'm having it step the flight the way updateFlight does: drag drops by 12 each step, height grows by drag, and x and y move by helpIndex and helpPage. It stops at the first point where the height is no longer positive or the ball is within 50 of the aim on both axes. It writes that point into baseX and baseY for the receiving team's kinds 18 and 19, and case 17 then goes there. The loop always runs at least once, so a kick that starts on the ground still gets a point. I need to confirm that groupIndex of bonusTable[activeUnit2] really is the receiving team, and that this copy of the stepping matches updateFlight.

For the final whistle, when quarter goes past 4 I'm calling activateRow for both teams before switching to screen 20. Screen 20 also calls drawParticles after drawField. Tests should check four things: returners' baseX and baseY equal the simulated landing point, only the centre and the selected man move before the snap, no player moves on the final screen, and the field never paints rows 0 to 13 while the HUD is up.